Several dictionary database helpers use vague parameter names, such as a bare `str` for the word passed to `getIdByWord` in the English–Turkish helper, or `i` for word ids in other language helpers. This makes the lookup code harder to read and maintain, because the signatures do not say what is being passed. The parameters should carry meaningful names that match the overridden base methods' intent. Lookup behaviour must stay exactly as it is.

In the English–Turkish helper, `getIdByWord(String str)` takes the user's word, collapses double spaces, strips hyphens and dots into `normalized_str`, and then reuses `str` to hold the SQL text for two queries. The first unions matches from `indexWordList` into both `turWordList` and `engWordList`. The second matches `turWordList.displayWord`. Both bind `normalized_str`, never the raw input. The name `str` says nothing about the argument. I am renaming it to `word` so the signature reads clearly next to the other helpers, where `i` is also becoming `id`. The rename must cover every use: the normalization call, both query assignments and both `rawQuery` calls. If I miss one, it either fails to compile or silently sends the wrong string.

I considered a separate local for the SQL so the parameter is not overwritten. I am keeping the reuse to make this a pure rename with no change in behaviour, though it is a little odd that `word` later holds SQL. Nothing after the reassignment reads the original input, because both queries use `normalized_str`, so reuse is harmless. Edge cases stay the same: empty input after normalization skips the queries and returns 0. A test should confirm that known Turkish and English words still return the same ids, including inputs with hyphens, dots or double spaces, and that an empty string returns 0.